Two problems in how notifications are built. The tap intent on every notification is created with no flags at all, while newer Android versions expect an explicit mutability choice for pending intents. Notifications should carry an immutable tap intent. Also, when a notification has a `big_picture` URL, the image is downloaded but the HTTP response is never closed, so its connection is never returned to the client's pool. This matters because each picture notification holds a connection. The picture request should be released once it has been read, even when the bytes do not decode to an image.

Today `NotificationSender` builds the content intent through `utils.getPendingIntentActivity(context, notificationId, intentUrl, 0)`. The flags are literally zero, so the pending intent states no mutability. Nothing needs to fill in or change this intent later, so `PendingIntent.FLAG_IMMUTABLE` is the right value, not the mutable flag. The notification id stays the request code, as the nearby comment says. In the existing fallback-activity test I want to assert that `FLAG_IMMUTABLE` is set on `only().contentIntent`, read through the Robolectric shadow's flags and masked, so other flags cannot break the check.

In `HttpClient.loadBitMap`, the code calls `execute().body().byteStream()`, hands the stream to `BitmapFactory.decodeStream`, and drops the `Response`. It is never closed, so OkHttp cannot put the connection back in its pool. My fix keeps the `Response` in a local variable, decodes inside a try block, and closes the response in a finally. That way the close also runs when decoding fails or throws. The method still runs synchronously and can still return null for bytes that do not decode.

For the new test I register a `/picture` route on `BackendStub` that returns 200 with a body that is not an image. I point `big_picture` at it and build the sender with a real `HttpClient`. The test should check that the backend got exactly one `/picture` request. It should check that the notification is still posted when the bitmap is null, which the manager shadow's size shows. It should also check that the client's connection pool has one idle connection afterwards. An idle connection means the response was handed back rather than left open. The client is a private `okHttpClient` field, so I read it with `ReflectionHelpers`, then stop the backend.